The screen tests contain two tests that walk the same path: sign up and in, open the plans screen, pick the first plan, and land on the payment confirmation screen. The first only checks the plan name and the second goes on to pay. This duplicates setup and slows the suite. The coverage should be kept, with the plan-name check and the unpaid-payment check in one test.

Right now plansListFromTheServerAndAnOrderOpensThePaymentScreen signs up "dan@example.org", clicks plans_btn, performs an item click on the first row of a two-item list, and asserts that plan_name on PZPayConfirmActivity reads "Month". payShowsTheUnpaidAnswerAndTheAccountKeepsItsPlan repeats that navigation for "ida@example.org", starting from the splash/welcome flow. It then clicks payBtn, waits for "Payment not completed", and checks through ServiceStandIn that the account's plan id differs from the first plan's id. The first test's steps all recur in the second, so it adds only the one assertion.

I'll fold the "Month" assertion into the second test, right after the payment screen opens and before payBtn is clicked, so it checks the screen in the same state the first test did. I'll rename the test to plansListFromTheServerAndPayShowsTheUnpaidAnswer and add a brief comment on what the rest checks. I keep the splash/welcome start and ida's account, so the pay path behaves as before. I drop dan's sign-up, so nothing in this test's flow uses that address any more. It is probably worth a quick look that no other test relied on it being registered.